Several activities import utilities under local aliases: ResUtil, ToastUtil and UrlUtil in the chat screen, parseResult and handleResult elsewhere. The chat screen also imports showConfirmDialog a second time as showRechargeDialog. This makes one helper look like several. Searching for ToastUtils2 or parseState misses many call sites, and a reader can easily assume showRechargeDialog is a dedicated recharge prompt. Imports should use the utilities' real names, and every call should refer to them directly. Behaviour must stay exactly the same: same toasts, same strings, same dialogs, same URL handling.

In the chat activity, the import block renames three objects. app.ext.ResourceUtils becomes ResUtil, ToastUtils2 becomes ToastUtil, and StringUtils becomes UrlUtil. com.zalsalin.tool.ext.showConfirmDialog is imported twice: once plainly and once as showRechargeDialog. The body uses only the aliases. ToastUtil.showToast reports every parseState error and the mute, teenage-mode and intimacy tips. ResUtil.getString supplies the permission notices and the blacklist and clear-history confirm texts. UrlUtil.isHttpUrl decides whether animUrl is absolute. showRechargeDialog runs in the gift, egg and guard paths whenever coinBalance is below the needed amount.

None of this is wrong at runtime. The cost falls on whoever reads or searches the code. The worst case is showRechargeDialog. It is only showConfirmDialog under another name, yet the plain name is imported too, so the file appears to use two separate dialogs. Someone changing the recharge prompt could look for a function that does not exist. The other files have the same habit. ErrorMsgToast imports ToastUtils2 as ToastUtils. EditInfoActivity renames setOnSingleClickListener, showToast and parseState. The feedback reply and video level screens rename setOnSingleClickListener to the same setSingleClickListener, and parseState under yet other names. The same helper, such as parseState, ends up with a different name in each file.

I'll drop every `as` clause and rewrite each call site to the real name. That is ResourceUtils.getString, ToastUtils2.showToast, StringUtils.isHttpUrl, and showConfirmDialog for the recharge prompts in sendGift, smashEgg and both branches of sendGuardGift. I could instead add a real showRechargeDialog wrapper, which would keep the intent-revealing name. But nothing recharge-specific happens there: each caller passes its own lambda that calls openRecharge. A wrapper would just be another indirection to keep in step. A plain rename to the canonical names is smaller and leaves nothing new to maintain.

The main edge case is name collisions. An alias can exist to avoid a clash, for example a second StringUtils or ResourceUtils from another package, or a member named showToast or parseState on the activity base class that the bare name would now resolve to. I still need to check each file's full import list and its base classes before removing an alias. If a clash exists, the file will either fail to compile on ambiguity or, worse, quietly bind to a different symbol. The extension functions deserve the most care. For parseState in FeedbackReplyActivity, the explicit this@FeedbackReplyActivity receiver has to stay so resolution does not change inside the vm.apply block. Where showConfirmDialog is now imported only once, the duplicate import simply goes away.

The sweep also reaches other activities not in front of me right now, so I'll search the project for `import ... as` on these same utilities. Any renamed symbol I miss keeps the problem alive. Strings, Chinese toast texts, resource IDs, conditions such as the effectiveTime check and the intimacyLevel != -1 guard, and the animUrl base-host fallback all stay untouched. Only identifiers change.

Verification is mostly a clean build: every reference must resolve, with no ambiguity warnings. Beyond that, a quick check should confirm that a failed request still shows its errorMsg toast. It should also confirm that sending a gift with too few coins still re-enables giftLayout and opens the confirm dialog that leads to openRecharge, and that a relative animUrl is still prefixed while an http one is used as is. If there is room for it, a source check rejecting aliased imports of these helpers would stop the pattern from coming back.